Opening a user's profile from a uid is handled by a different helper on almost every screen. The recommend list uses one, the dynamic feed another, and the friend lists, mine page, search and expense detail each have their own. Every screen should go through one shared entry point, so that how the profile page is opened is defined in a single place.

In RecommendFragment, both the item click and the iv_more child click call UserDetailUtils.openProfile(getContext(), item.getUid()). The item click only does this when the row is a RecommendListData.RecommendListBean. Other screens reach the same destination through UserProfileRouter, UserNavigator, HeadUtils, UserRouter and UserJumpUtils. I want one class, UserPageLauncher in core.helper.common.util. It starts PersonCenterActivity with a "USER_ID" extra and keeps the method names callers already use: openProfile, openUserPage, openUser, openUserSpace, jumpToUser and openUserHome. Because the names stay, each call site only needs its import and class name changed, not its call shape.

This means RecommendFragment swaps its import and both calls, and the instanceof guard and click branching stay as they are. I still need to check whether the old UserDetailUtils did anything beyond starting PersonCenterActivity with "USER_ID", since the new launcher does nothing else. I also need to check for remaining users of the old helpers before deleting them. A test should check that clicking a recommend row or iv_more starts PersonCenterActivity with the item's uid in "USER_ID".